The elevation chart's cluster processor talks to the charting library through unreadable short names: n_2 for its marker data sets, F0 and B0 for replacing and emptying their entries, and chart.w() for refreshing. Nobody can tell what the clustering code does. It should use the charting library's real class and method names, with clustering behaviour left exactly as it is, so the code can be read and maintained.

Today ChartClusterProcessor holds its primary and secondary marker sets as fields of type n_2, imported from e2. It receives them that way in init(). After merging markers it calls F0 on each set with the new lists, then chart.w() and invalidate(). On the fast path that turns clustering off, it sets the primary set to the original markers with F0, empties the secondary set with B0, and calls chart.w(). From how they are used, n_2 is a scatter data set, F0 replaces its values, B0 clears it, and w refreshes the chart after its data changes. CustomChart is being moved onto CombinedChart, and the presenter already builds ScatterDataSet and CombinedData. So I map these to ScatterDataSet, setValues, clear and notifyDataSetChanged.

I change only names and types. Every call stays in the same order and under the same conditions, so the merge path, the -1 scale trick and the lastScale update keep their current behaviour. The raw (List) cast on markers stays, because setValues takes entries and ChartMarker probably extends Entry. The init() signature changes, so the presenter's call has to pass ScatterDataSet objects. I still need to check that its marker set fields use the new type. A test should zoom in and out across the cluster threshold and check that the primary and secondary sets hold the same entries as before, and that the secondary set ends up empty when clustering is off.